The win-together stock tests stop short in two places. For an unknown tyre code, the current test only checks that nothing is added and that no tyre record appears. It never follows the tyre code feedback that the scan screen offers, so a broken feedback path would go unnoticed. Beyond that, the JA store's stock-out flow with a warranty card has no coverage at all. Nothing checks that the owner's usable coupons are listed, that the record is submitted, or that the out-inventory details show the owner. Both flows should be exercised end to end against the stub server.

Today, unknownTyreNotAdded sets the stub scan code to "XX0000" and opens the in-warehouse scan through the JS bridge. It then idles for a second and calls Win.await with a condition that is always false, so it just waits out the timeout. After that it asserts that the counter reads "已添加0条" and that no winTyres record exists for the code. That proves the code is rejected. It says nothing about the feedback the screen offers, and the empty await is wasteful. I want to replace it with a test that follows the feedback through to the server.

The feedback offer appears as a popup. So the await should poll Robolectric's latest popup window from the application shadow. It passes once that popup is showing and its content holds R.id.btn_ok. This also replaces the blind idle with a real condition. The "已添加0条" check stays, since the unknown code must still not be counted. The test then clicks btn_ok, which should bring up WinTyreCodeFeedbackActivity. I type a remark into et_remark and idle briefly so any text watchers settle. I press btn_submit and wait for the activity to finish. What the test must pin down is the server side: a winTyreFeedbacks record for "XX0000" whose remark is exactly what was typed. Once this test no longer asserts the absence of a tyre record, assertNull goes unused and its import can go.

The second gap is the JA stock-out. The JT path already has a test that enters through ORG002-style setup, takes the SMS code from the stub store and checks the owner on the detail screen. The JA test follows the same pattern with the JA activities. It sets the stub location lat/lng and enters as ORG002. The scan code is "QR-GA2024000201", and the test waits for "已添加1条" on OutScanJAStepOneActivity before choosing the warranty-card out button. On OutScanJAStepTwoActivity it fills the customer name and mobile and fetches the phone code. It waits for a winSmsCodes row for that phone and reads the code back from the store, not from a constant. It then fills the sell total and posts a ChooseModelEvent to stand in for the model picker.

The coupon part is the new behaviour worth pinning. Once the code is sent, the owner's usable coupons should be looked up and view_coupon should become visible. Tapping btn_select_coupon opens JTTyreCouponListActivity. Its recycler view should list exactly two entries, which probably matches the stub data for that owner; I should check the seed to confirm. I assert equality, not just "at least two", so extra or expired coupons leaking in would fail the test. The await uses a >= 2 condition only so it can stop early. Then I finish the coupon screen without choosing and go back to submit.

After btn_submit, OutInventoryDetailJAActivity should show "李四" in tv_out_inventory_customer_name. The winTyres record for "GA2024000201" should then have a JSON-null storeCode, meaning the tyre has left the store. Note the scanned QR prefix versus the stored tyre code. The stub presumably strips "QR-".

The system properties I set here need clearing after each test. The sibling screens test now clears the location properties alongside the scan code, and this class's @After should probably do the same; I need to check it. New imports are needed for the JA step and detail activities, the coupon list, and the feedback activity.